Several playback gesture settings do nothing today. With swipe volume, brightness or seek turned off in the preferences, those swipes still act. With screen lock turned off, the lock button still shows. Slow volume swipes barely move the volume, because each small step is lost instead of adding up. On newer Android the app seems not to notice that it can already write system settings. A failure while starting playback is silently swallowed, so the user sees nothing. These gestures should respect the preferences, volume swipes should feel smooth, and playback failures should be reported.

In the gesture setup in AVVideoPlaybackActivity, swipeVolume, swipeBrightness and swipeSeek are read from AppPreferences into local booleans. The touch handling never looks at them: a drag of more than 1 cm either way seeks, the right half adjusts volume and the left half adjusts brightness, whatever the user chose. screenLock is read but never used either. I am making the three swipe flags fields so the touch listener can reach them. Then I gate each branch on its flag. Seeking needs swipeSeek and the existing xxxx threshold. Volume needs swipeVolume and a touch right of centre. Brightness needs swipeBrightness and a touch left of centre. When screenLock is false I hide lockButton with View.GONE, because a lock the user disabled should not be offered.

The gating has to stay careful. If volume is off, a right-half drag falls to the brightness test, but that test asks for a touch left of centre, so nothing happens and gestureMode is not set. A touch exactly on the centre line still does nothing. For seek, I still need to check where a horizontal drag goes when swipeSeek is false. It must not be taken for something else.

The volume problem comes from startVolume being an int. The comment in adjustByGesture already says the compound assignment truncates, so 7 + 1.5 stores 8. A step worth less than one unit therefore adds nothing, and slow drags are lost. Making startVolume a float lets fractions build up across steps. Truncation then happens only when the value goes to the stream. The clamp to 0..maxVolume works the same on a float. The place that passes startVolume to the audio manager needs an explicit int conversion now. startVolume is probably seeded from the current stream volume when a gesture begins, and that still works with a float.

For write settings, the present check passes Settings.ACTION_MANAGE_WRITE_SETTINGS to ContextCompat.checkSelfPermission. That is an intent action, not a permission name, so it probably never reports granted. The user is then sent to the settings screen even when access is already granted. I am switching to a DeviceUtil.canWriteSettings(this) helper that asks the system directly, which lets me drop the ContextCompat import. The API 23 guard and the shared permissionRequestCode stay as they are.

In the playback start path, the catch block is empty. The other failure branches around it call showMessageBox("Playback Error"), but an exception leaves the user with nothing. I am logging it with Logger.logException(logTag, ex) and showing the same message, to match the other failure branches.

Tests should pin down the following. A volume swipe made of steps each under one unit still raises the stream volume once they add up. With volume, brightness, seek and screen lock all off, each of these must fail:
- a right-side vertical drag must not change the stream volume;
- a left-side drag must not change the window brightness from its default -1;
- a horizontal drag must not move the player position from 0;
- the lock button must not be visible.

The existing swipe tests should keep their volume and brightness results, since the defaults are true.